Several adapters and runnables set view visibility with bare integers such as 0, 4 and 8. Readers need comments or memory to know what each number means. Visibility calls should read as named states, so each row's behaviour is clear at a glance and mistakes are easier to catch.

In bindMemberView, the role label is set visible with setVisibility(0) when the member's name contains "admin", and that name also becomes the label text. Other rows get setVisibility(4), and a comment explains that 4 means INVISIBLE so the row keeps its size. The numbers are correct, but only the comment says what 4 means. I'll use View.VISIBLE and View.INVISIBLE instead and trim the comment so it no longer spells out the number. Behaviour is unchanged because the constants carry the same values. I keep INVISIBLE rather than GONE because the layout relies on the reserved space.

The same pattern appears in the contact details adapter, the chat item runnable and the media grid adapter, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Any file without an android.view.View import needs one. I haven't checked whether this file already imports it. This is a pure refactor, so existing rendering checks should still pass: admin rows show their label, and other rows keep the label invisible without collapsing.